The test classes for the app still name their methods and describe themselves in terms of numbered "jobs" (job1 to job13). They also carry class comments such as "Jobs 1 to 10 and 13" and "Jobs 11 and 12". Those numbers mean nothing to someone reading the tests or a failure report. They refer to a work list outside the code, and a reader has to look that list up to know what a test covers. Each test name should say only what behaviour it checks, and each class comment should say only what the class exercises, with no job numbering anywhere.

Right now every test method in AppTest carries a "jobN_" prefix before a descriptive part. Examples are job1_startPlacesTheMainForm, job3_paddedOrMissingVersionStillOpensTheBrowser and job13_secondFormBuildsItsLabel. The class Javadoc reads "Jobs 1 to 10 and 13: the app started from mainActivity, as a user starts it." PanelTest follows the same pattern: job11_pagesChangeAndAnnounceThemselves, job12_effectsTransformTheScrollingPage, and a Javadoc that opens with "Jobs 11 and 12:". The descriptive halves of these names are already good. Only the numbering is dead weight.

The numbering ties the tests to an external breakdown of work that a future reader won't have. It also produces odd artefacts. Two methods in AppTest share job2_ and two share job3_, and job4_ appears twice as well. AppTest skips 11 and 12 because those live in PanelTest. In a JUnit report, "job4_cancelEnds" tells you less than "cancelEnds" and adds nothing. The names also read as if the order mattered, and JUnit doesn't run tests in that order anyway.

I could rename the methods to something more elaborate, or group them into nested classes per feature. That would be churn for no gain, because the suffixes already state the behaviour clearly. The smallest honest change is to strip the prefix and keep the rest verbatim. The Javadocs keep their descriptive sentence and lose only the "Jobs …:" lead-in. I also won't add an ordering annotation. The old numbers weren't enforcing order, and nothing here suggests tests depend on each other.

The edge case to watch is name collisions after stripping. The job2 pair becomes wifiOffPostsTheNotice and wifiOnPostsNothing, and the job4 pair becomes updateOpensTheApkAndEnds and cancelEnds. The job3 pair becomes sameVersionOpensTheBrowserAndFourPages and paddedOrMissingVersionStillOpensTheBrowser. None of these clash with each other or with the remaining methods such as offlineFetchesNothingAndGoesOn or backKeyOpensTheHomePage. I also need to check that no helper in AppTest already uses one of the new names. The helpers I know of, start, view, idle, page and assertBrowsing, don't.

Beyond these two files, anything that refers to test methods by name would break silently. That includes a build filter, a CI configuration selecting job-prefixed tests, or documentation listing them. I should search the project for "job" followed by a digit before finishing. PanelTest calls into AppTest through a new instance and start("1.0"), and reads app.form. Those members aren't renamed, so that coupling is untouched. The test bodies and assertions stay exactly as they are.

Since this is a pure rename, no new test is needed. The check is that both classes compile and that the same number of tests run and pass as before, with only the reported names changed. If the count drops, a method lost its @Test annotation. If anything other than names changed in the report, I edited more than intended.